Polylines misbehave in several small ways. When a line is drawn interactively, its first vertex does not land where the user pressed, unlike the later vertices. If a vertex has no marker, some code paths crash on it, including marker-driven moves and setup while a line is being created. Asking to remove a vertex from a line that is already at its two-vertex minimum, or one not in the line, destroys that vertex's marker and tells listeners it was removed, though the method returns false. Listeners and the display should only see a removal that really happened.

When creation starts, the first point goes through addPoint(x, y), while the x and y here probably come from the screen event. Elsewhere, marker-driven moves call moveScreenPoint with screen coordinates. So addPoint probably treats its arguments as another coordinate space, and the first vertex ends up somewhere other than the click. Switching that call to addScreenPoint makes the first vertex consistent with the rest. I should still check that addScreenPoint fills vertices so that the vertexCreated call on vertices.get(0) still gets the new vertex.

The vertex-removal method destroys the marker first and calls polylineListeners.vertexRemoved no matter what. Yet the actual removal is guarded by vertices.size() > 2 and by the index being found. A refused removal therefore leaves a vertex in the line with a dead marker and sends a false notification, while returning false. I'll move the marker destruction inside the branch where the index is valid. Then I'll gate the listener call on pointDeleted, so the return value, the markers and the notifications all agree. Simply returning early would also work, but the requestUpdate calls around the body would then need reviewing. Gating keeps that flow unchanged.

Vertices can apparently have a null marker, since the removal code already checks for one. The marker-matching loop calls temp.equals(marker) without that check, and so does the setConsumeEvent(false) call made while creatingLine. Both get null guards. Tests should cover these cases: removing from a two-vertex line returns false, keeps the marker alive and fires no vertexRemoved. A marker move across a line with marker-less vertices does not throw. The first created vertex sits at the pressed screen position.